When a world has fewer than 12 saved level rows, the placeholder levels are given ids 1–12 no matter which world is being loaded, so levels in later worlds point at the wrong records. Saving a level result also reports success even when no row was updated. Both need fixing so that progress is tracked correctly.

The loader reads the level rows for a world and pads the list up to 12 entries, each with score -1. Each padded Level gets the loop index i as its id, which counts from the number of rows found plus one, up to 12. That is only right for the first world. For any other world, whose ids start at `first`, the placeholders collide with the first world's ids. The fix is to offset by the world's start, so the id becomes first + i - 1 and the ids keep counting on within the world. I also update the comment to say this. The offset assumes `first` is the id of the world's first level and that the found rows are the leading, contiguous ones. The padding already assumes that, so it still needs a look.

The update method compares db.update against -1. But update returns the number of rows affected, so a levelId that has no row returns 0 and is still reported as success. Checking for a result greater than 0 gives the caller a true result only when a row really changed. Tests should load a partial later world and check the padded ids, and should update a missing id and expect false.